The background blur step cannot take the editor's transform settings as they now exist, and it cannot run when a layer has no transform at all. It should accept the editor's transform info, which may be absent. It should still fit the cached blurred photo to the source bitmap's size and blur it by the given strength. It should still return null, with the error logged, when anything fails.

Today BitmapEnhancer takes a non-null Options from ixvelio.app.remove.data. It sizes the cached blurred bitmap with processor.cache.resizeBitmap, using targetWidth and targetHeight. It then blurs that copy in place through the member processor.blurBitmap and logs failures through the exception.logError() extension. Elsewhere the editor now works with app.editor.TransformInfo, the cache offers transformBitmap(bitmap, width, height, transformInfo), blurring goes through BlurProcessor.blurBitmap(processor, bitmap, strength), and logging goes through AppLogger.logError. So this class is out of step with those APIs. I import TransformInfo under the alias Options so the constructor and body keep their shape, and I make the parameter nullable because callers may have no transform. A null transform should probably mean a plain fit to the source size.

Some things still need a look. The sibling enhanceBitmap notes that transformBitmap recycles its input. I need to confirm whether processor.cache.transformBitmap does the same with the bitmap from loadBitmap, since that bitmap comes out of the cache. Every caller must now pass TransformInfo or null. A test should check three things. A null transform yields a result the size of sourceBitmap. A missing cached bitmap returns null. A thrown exception is logged and returns null.